The account creation fragments do not follow the standard AndroidX Fragment lifecycle. The shared base class and its subclasses override methods with unclear names, such as D1, M1, T1, V1, d1 and q1, and call helpers named in the same way. So the lifecycle forwarding, the toolbar title, the view model lookup and the LiveData observers probably never connect to the framework callbacks, or fail to build against the library. I want these fragments to use the real Fragment, Lifecycle and ViewModel API so that each screen sets its title, observes its data and tears down at the right moments.

The base fragment keeps its own LifecycleHolder, a small LifecycleOwner that wraps a LifecycleRegistry. The holder is built in V1 and receives ON_CREATE there. T1, R1, M1 and U1 forward start, resume, pause and stop. D1 sends ON_DESTROY and then nulls the holder, and d1 returns the holder to subclasses. T1 also sets the toolbar title through y0 and S0, casting to NewAccountCreationActivity. A title id of 0 yields an empty string. getViewModel caches a CreateAccountViewModel obtained through ViewModelProviders.e(u2()).a(...). All the intent is there, but the method names do not line up with what the AndroidX Fragment declares. The @Override methods then either fail to compile or hook into the wrong place, and the forwarding never runs when the framework changes state.

The fix is to give every override and call its real name. V1 becomes onViewCreated, T1 onStart, R1 onResume, M1 onPause, U1 onStop, D1 onDestroyView, and d1 getViewLifecycleOwner. On the holder, e becomes getLifecycle, and i becomes handleLifecycleEvent. The view model lookup becomes ViewModelProviders.of(requireActivity()).get(...). y0 maps to getActivity and S0 to getResources. The class comment describes the lifecycle in terms of these methods, so it needs updating too.

The code suggests another route: drop the custom holder and rely on the framework's built-in view lifecycle owner. I'm not taking it. The subclasses are written around getViewLifecycleOwner returning null outside the window between onViewCreated and onDestroyView, and they skip registering observers in that case. The framework version throws when there is no view instead of returning null. Keeping the holder keeps that contract, and with it the existing null checks in the subclasses. I still want to look at the nullability annotation on the overridden method, since returning null goes against it.

Ordering must stay as it is. onViewCreated, onStart and onResume call super first and then forward the event. onPause, onStop and onDestroyView forward first and call super afterward, so observers see the teardown before the fragment does. Nulling the holder after ON_DESTROY stays, so a later onActivityCreated cannot register against a dead owner. The getActivity() null check in onStart stays. The cast still means these fragments only work inside NewAccountCreationActivity. requireActivity throws if the fragment is detached, but getViewModel is reached from lifecycle callbacks, LiveData observers and a text watcher, so that is probably fine.

The subclasses need the same treatment. In NpiFragment, CountrySelectorFragment and SpecialtyFragment, q1 becomes onActivityCreated; in NpiFragment A1 becomes onCreateView, and in NpiFragment and CountrySelectorFragment j becomes observe. The adapter, layout manager, drawable and LiveData calls also take their real names: getItemCount, setOrientation, getOrientation, ContextCompat.getDrawable, setDrawable and getValue. SpecialtyFragment also moves to ProgressButtonView and to view model accessors such as getNpiNumber, getSelectedNpi, isSameCountry and getOccupation. Those accessors have to match what CreateAccountViewModel actually declares, which still needs a look.

A test should drive one concrete subclass through its states with FragmentScenario or Robolectric. It should check that getViewLifecycleOwner returns null before the view exists and after onDestroyView. While resumed, the holder's lifecycle should be RESUMED, and it should step down through STARTED and CREATED to DESTROYED. The toolbar title should match the resource, or be empty for id 0. LiveData posted to the view model should reach the fragment's handler only while it is started.